YMKPrimitiveData's makeup pattern data still depends on the old `model` package for its beauty config, pattern settings and finish types. Every other part of the codebase has moved to the app-level template and pattern types. Pattern data should speak the same types, so that a pattern's finish can be checked for validity by the modes that filter patterns by finish.

The finish type must allow a pattern without a name to be recognised as invalid and skipped.

Today YMKPrimitiveData imports `BeautyConfig`, `PatternSettings` and `PatternFinish` from `model`. The `Pattern` class, its `PatternBuilder` (the field, `setFinish`, the static `finishOf`) and `getFinish` all carry a `PatternFinish`. Modes that filter their patterns by finish need a finish type that can say whether it is valid, meaning it has a non-empty name. So I am switching to `templatemodel.Finish`, which exposes `name` and `isValid()`. I am also pulling `BeautyConfig` from `app.template` and `PatternSettings` as the nested type in `app.pattern.PatternColorInfo`.

I could keep `PatternFinish` and add a validity helper somewhere. But that would leave this file split between the old package and the new ones. Retyping the field, builder setter, accessor and `finishOf` keeps everything consistent in one pass. `PatternColorSet` and `PatternTexture` stay in `model` for now.

Callers of `setFinish`, `getFinish` and `finishOf` will need to pass or expect `Finish`, and those call sites still need a look. I should also probably check that the nested `PatternSettings` matches the shape the builder used before. A test should pin down that a finish set on the builder comes back unchanged from both `finishOf` and `getFinish`. It should also cover `isValid()` being false for a null or empty name and true otherwise.